When consent is gathered on the splash screen and remote config turns on the splash interstitial, pressing the start button goes straight to the next screen without ever showing the ad. It seems nothing is loaded after consent initializes the ad SDK, so there is never an ad ready. The start button should show that interstitial while it waits, then continue to the permission screen. Clicks on the shown Google interstitial should also reach the screen's ad event tracking, so that revenue reporting for this placement is complete.

Today, when `ActivityResultHandler` hears that consent was gathered and is told to initialize, it calls `AdManager.initialize(splashActivity)` and then moves on. Nothing there asks for ads to be loaded. So by the time the user taps `btnAgreeContinueSplash`, there is probably no cached Google interstitial for `SplashBinding` to show. It then reports the ad as unavailable and the flow goes on. The fix I want is to call `AdManager.getInstance().preloadAds(splashActivity)` right after initialize. That puts the load where consent and SDK setup are known to be done. I don't want to add a separate load in the splash click path, because that would race the short loading countdown and duplicate logic that `AdManager` already owns.

While I'm in `SplashBinding`, its listener reports shown and dismissed but not clicked. I'll override `a()` so that it forwards `onAdClicked(placementName)` when the activity is an `AdEventListener`, and update the class comment to match. `AdTestBase` needs to reset `y4.a_2.clicked`, and `AdEventLoggingTest` gets a case that checks the click is logged between shown and dismissed for the exit interstitial.

The splash test should turn on `aipe_admob_1_enabled` and `aipe_admob_inter_splash` through `RemoteConfig.serverValues`, reload the config, and let Google fill. Then it ticks the privacy box and presses start. It should see a dialog showing and no next activity yet. After the countdown advances, it should land on `PermissionActivity`. For isolation, `freshProcess` clears the cached `AdConfig` interstitial, and teardown resets the fill, clears the server values, reloads the defaults and idles the main looper, so that later tests don't inherit the enabled ad.